The "this should never happen" errors are thrown under several different exception types from scattered packages, each file pulling its own. The legacy password format, which can only be read, should report an export attempt with the shared core library's exception, so failures look the same everywhere.

Right now LegacyPasswordFormat.write always throws, using an UnreachableException imported from an `error` package, with the message "不能导出未知版本". The format can be read but never written, so any call to write is a programming error. Related files each import their own UnreachableException from a different place (`errors`, `lang`, `app.exception`). They are all being moved to me.jzn.core.exceptions.ShouldNotRunHereException, and this class should match them. Any handler that catches one shared type would otherwise miss this one.

The fix is small. I replace the import and throw ShouldNotRunHereException with the same message. write keeps its current behaviour: it still ignores its arguments and always throws. I should probably check whether any caller catches the old UnreachableException type around write, since that catch would no longer fire. A test should call write with any arguments and check that a ShouldNotRunHereException comes out carrying that exact message.